The shared helper class in androidx.lifecycle, named q0_2, has an unclear name, and so do its static methods: T, O, B, P, F and K. Code that calls them, such as the ad holder's request loading, is hard to read. Give the class and its methods descriptive names so that callers show what they do. No behaviour should change.

In AdViewHolder the lifecycleOwner field is typed as q0_2. The constructor takes q0_2.v as its converter. The ad load passes q0_2.T(viewGroup.getContext(), adRequest) to adManager.loadRequest, and a RemoteException is logged through AdLogger.error. Nothing in these names says what the class or T is for. The class implements many interfaces, and its constants serve different callers. I will rename the class to MergedHelpers, which is honest about what it is. Splitting it by interface would be a larger and riskier move. T becomes buildRequestParcel, since its result is what loadRequest receives. The single-letter static instances such as v keep their names here, so the constructor still reads MergedHelpers.v.

The rename has to reach every caller or the build breaks. That covers the preview activities and ViewerClickListener calling O, now createTwoButtonDialog. It covers MenuItemClickListener calling P, now showExitRateDialog, and StatusFragment calling B, now createLoadingDialog. It also covers the status loading F and K, and a doc comment in LocaleStore that names the old class. The main check is that everything compiles. Beyond that, an ad load should still send the request built from the context and adRequest, and a RemoteException should still be logged without any request being sent.